When the spatial-column check for a MySQL table fails with an SQL error, the statement can stay open and the error is silently dropped. The method just reports "not spatial". Statements should always be released, and failures should be visible so misconfigured tables can be diagnosed.

Right now the MySQL check builds a query on Dimension(location) with limit 1, runs it, and reads dim if a row comes back. It closes the statement only after that succeeds. If executeQuery or getInt throws, st.close() is skipped and the statement leaks. The catch block is empty, so the caller gets false with no hint of why. I'll wrap the query and the result reading in a try/finally that closes st. The outer catch stays, but it now prints "MySQLSpatial: " plus the exception text to stderr, so the false return remains while the cause shows up. The PG class has the same pattern and gets the same treatment in the same way.

One edge case is close() itself throwing. That exception still reaches the outer catch and gets logged. The return logic is unchanged: only dim == 2 gives true. A test should use a table with no location column and check that false comes back, that the statement is closed, and that a message goes to stderr.